When adding a bank card, the method that submits the card takes a parameter named `number` that actually carries the user's ID-card number. A comment is needed to explain this, and it is easy to confuse with the bank card number. The parameter name should say what it holds, so future edits don't pass the wrong value.

Right now `addBankCard(String name, String number, String card_number)` forwards `number` into the API call in the ID-card slot, between `bank_name` and `name`. A comment has to say that "number" holds the ID-card number. That is a warning sign, because a sibling parameter is `card_number` and the two read almost the same. I'll rename the parameter to `id_card_number` and use it in the `getApiService().addBankCard(...)` argument list. Then the comment only needs to give the argument order, and its note about "number" goes away.

Behaviour stays exactly the same. It is the same value in the same position. The method is private, so callers elsewhere in this class keep passing positional arguments and need no edits. It is still worth checking that those callers pass the ID-card field second. No new test is really needed. If one exists, it should confirm that the ID-card input reaches the API's ID-card argument and the bank card input reaches the card-number argument.